The QQ login code in the login presenter has parameter names that do not match what the values are. `getQqOpenId` takes an access token but calls it `qqOpenId`. `fetchQqUserInfo` takes an access token, an app id and an openid, but names them `qqOpenId`, `openId` and `openId1`. Its doc comment even admits that the names don't match. This makes the QQ flow easy to misread and easy to wire up wrong. I want the names to say what each value is, with the login behaviour unchanged.

Right now `getQqOpenId(String qqOpenId)` sends its argument as `access_token` to the QQ `/oauth2.0/me` endpoint, so the value is an access token, not an openid. In the callback it pulls out `clientId` and `openId` and calls `fetchQqUserInfo(qqOpenId, clientId, openId)`. Inside `fetchQqUserInfo`, the first parameter goes to `access_token`, the second to `oauth_consumer_key`, and the third to `openid`, and that third one is also what ends up in `wxUserInfo.setOpenid`. So the positional order is already right. Only the names are wrong. The worst case is a parameter named `openId` that actually carries the client id, sitting beside `openId1`, which is the real openid. The doc comment carries a sentence warning about this.

I'm renaming instead of reordering parameters or adding a small holder type. The call order is already correct, so a rename is a pure readability fix with no change in behaviour, and both methods are public. Callers outside this file pass the values by position, so they keep working unchanged. Still, they probably deserve a quick look to confirm they pass an access token first. The renames are `accessToken` in both methods, plus `appId` and `openId` in `fetchQqUserInfo`. I also need to update every use inside the method bodies, including the `setOpenid` call in the nested callback. Once the names are right, the warning sentence in the doc comment is no longer true, so I'll remove it.

One thing to watch is shadowing. In `getQqOpenId`, the callback has a local `openId`. In `fetchQqUserInfo`, the new `openId` parameter is only referenced inside its own method, so there is no clash. Nothing observable changes. Any test should pin down that `fetchQqUserInfo` still sends the three query params in the same mapping, and that `setOpenid` receives the third argument.